Several identifiers across the game code are misspelled: "Lenght", "Calcuale", "Attac", "Ambiend", "Acticity", "Onlie", "Rotatnion". These typos make the code harder to read and search. They also invite new misspellings, because anyone calling these members has to copy the wrong spelling. Please correct the spelling in the travelling-phage code and in the places that call into it or share the same misspellings, such as the sound class's start-attack method. Gameplay, sound behaviour and asset file names must stay the same. This is purely a readability cleanup.

In the travelling-phage class, the road length is stored in a float named _RoadLenght. It is written when the road is computed from the parent and target centres and read when the phage decides it has arrived: it arrives once Offset exceeds it. The per-frame update uses a local boolean, NeedNewRoadToCalcuale, that is set when one of the first few cells in GameScene.__Phage is hit and is neither the origin nor the target. That flag triggers re-aiming from the pushed-out position. On arrival the code calls a private AttemptAttac. On launch it calls MainActivity.__Scene.__Music.PlayStartAttac, but only when the player launches at an AI-owned cell.

None of this is wrong in behaviour; the names are simply misspelled. I want every one of them renamed without touching any logic. _RoadLength, NeedNewRoadToCalculate and AttemptAttack are private or local, so renaming them inside this class is self-contained. The call to the music method is different: it crosses into another class, so the Music class's public PlayStartAttac becomes PlayStartAttack in the same step, and any other callers of it probably need a look. While I am in Music, I will also fix its _SoundFileStartAttac field and the private PlayAmbiendSound. I am keeping the asset string "startAt.mp3" exactly as it is, because it names a file on disk, not an identifier.

The same typo families show up elsewhere, so I am fixing them together rather than leaving a half-cleaned codebase. MainActivity.__Acticity is a public static that MainMenu calls through for the buy, help and high-score actions. StartHighScoreOnlie is named in a comment in onCreate as well as defined, so the comment must change with it. Cell has the _Rotatnion fields, and one of them, _RotatnionSpeed, is public. The AI class uses Atac and Attac in its constructor parameter, its field and its private methods. Because __Acticity and _RotatnionSpeed are public, every reference to them has to move in lockstep. A grep for each old spelling across the project is the real safety net, and that includes comments.

I considered keeping deprecated aliases for the public names, but that is pointless. This is an app, not a library, and nothing outside the project binds to these members. Reflection or string-based lookup of method names seems unlikely here, but the grep would catch it anyway. Another option was to leave the private names alone and fix only the public ones, but that keeps the inconsistency the cleanup exists to remove.

No behaviour should change, so the check is mainly that the project compiles and that no old spelling remains. After that comes a quick play session. In it, the start-attack sound should still fire only when the player targets an AI cell, ambient music should still loop when music is enabled, and phages should still reroute around obstacles and arrive once they pass the road length. The menu's help, buy and high-score taps should still reach MainActivity.